The main street binding implementation carries its own copy of the dirty-flag bookkeeping and the no-op variable and field-change handling. This boilerplate is identical for any layout that declares no variables. It should live in one shared place so this binding, and others like it, stop repeating it and keep behaving the same way.

Today ActivityMainStreetBindingImpl holds a public mDirtyFlags that starts at -1. It overrides invalidateAll to set only bit 0 under a lock and then call requestRebind. hasPendingBindings reports whether the flags are non-zero. setVariable always returns true, onFieldChange always returns false, and executeBindings just clears the flags. None of this depends on the main street layout. It is the generic shape of a binding with no variables, so every such binding would copy it.

My plan is to have the abstract ActivityMainStreetBinding extend NoVariableBinding instead of ViewDataBinding and to let that base own these overrides. The Impl then keeps only the view lookups, the rootLayout tag clearing, setRootTag and the constructor's invalidateAll call. I still need to check that NoVariableBinding reproduces the same semantics: flags dirty from construction, only bit 0 set on invalidate, and executeBindings clearing them. Any code touching mDirtyFlags on this Impl directly needs a look. A test should confirm that hasPendingBindings is true after construction and false after executeBindings, that setVariable returns true for any id, and that onFieldChange returns false.